The picture/video viewer fragment crashes or loses its content when Android re-creates it, for example after a configuration change or process death. This happens because the uri and photo path it needs exist only as constructor parameters. The fragment should survive re-creation and still show the same media.

Right now ViewPicVideoFragment takes the Uri and photoPath as private constructor properties. When the system restores a fragment, it calls the no-argument constructor through the FragmentFactory. This class has no such constructor, so restoration probably fails with an instantiation error. Even if it didn't, the values would be gone. The platform keeps a fragment's arguments Bundle across re-creation, so that is where this data should live. I'll add a public no-arg primary constructor. I'll also keep a secondary constructor with the same (uri, photoPath) signature that fills arguments via bundleOf, so existing call sites compile unchanged. I prefer this over a newInstance factory because callers don't have to be touched.

Inside the class, uri and photoPath become getters that read requireArguments(). They have to be lazy accessors, not fields set at construction, because arguments are only attached after construction on restore. Uri is Parcelable, so getParcelable works. The non-null assertions are acceptable because the secondary constructor sets both keys and the platform keeps the arguments across re-creation. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that uri and photoPath are still the values originally passed.